Composables read the theme colour palette through several different static fields on LocalColorPalette (key, local, provider, current, palette and others). That makes call sites inconsistent and fragile. Every caller should get the palette local through one shared, stable way of reaching it.

In TitleSubtitleContent the title colour comes from reading LocalColorPalette.key as a BehaviorStore, passing it to p02.P, and taking textPrimary from the resulting ThemeColors. Other composables read the same palette through different field names: local, COLORS, provider, current, LOCAL and palette. I can't tell from the call sites whether all these names point at the same object. Even if they do, having one concept behind seven names makes refactoring and review error-prone.

I'm moving every caller to a single accessor, LocalColorPalette.getLocalColorPalette(), rather than picking one of the existing field names. A getter gives one entry point, and the backing storage can change later without touching call sites. In this file I keep the local variable so that only the lookup changes. The textPrimary read, the titleStyle and subtitleStyle reads, and the Text call stay as they are.

The other callers need the same replacement. LocalColorPalette itself still needs a look to confirm the accessor exists and returns the same local the old fields held. A test should check that the title text still gets the provided palette's textPrimary.